When PhpUnitDebugRunner fails partway through starting a debug run with an ExecutionException, the session handler is unregistered, but any PHPUnit process already created keeps running with no owner. Such a failure should also end that process, so no orphaned test process lingers.

Right now, in PhpUnitDebugRunner, the session handler is registered before the try block, and the catch for ExecutionException only calls unregisterSessionHandler(sessionId) before rethrowing. Inside the try, the process handler is built and ProcessTerminatedListener is attached, and more setup follows. If anything after that throws ExecutionException, the process has already been started or is about to be, and nothing stops it. I'll keep a local ProcessHandler declared outside the try, initialised to null, and assign it once the handler exists. In the catch, after unregistering, I call destroyProcess() on it if it isn't null.

Declaring it outside the try is needed because the handler is scoped inside the block. The null check covers failures before the handler is created, such as the interpreter lookup. As the existing comment says, only ExecutionException is caught, so other exceptions still leak both the handler registration and the process. I'm not widening that here. The sibling runner has the same structure and gets the same fix. A test should force an ExecutionException after handler creation and assert destroyProcess is called, and should also check that an earlier failure doesn't hit a null.